The cache-cleaning view model computes the web, image and other cache sizes using a local named `size_str`. That snake_case name breaks Kotlin naming conventions, and it sits awkwardly next to the camelCase code around it. Several settings screens have similar vague or unconventional local names. Rename these locals so the code reads consistently, with no change in behaviour.

In CleanCacheViewModel, each of the three size computations (web, image, other) adds up directory sizes into `size`. It then formats the total with FileUtils.formatFileSize into a local `size_str`, logs it under a tag ("web_size", "image_size", "other_size"), and posts it to sizeWeb, sizeImage or sizeOther. The only problem is the name. `size_str` is snake_case and hints at a type instead of what the value is. I'll call it `sizeText` in all three blocks, because the value is the human-readable text that the UI shows. Each `val` is scoped to its own block, so reusing the same name three times causes no clash, and nothing outside the block refers to it.

The same cleanup covers the other settings code changing alongside this. `str` becomes `newScale`, `tim` becomes `countField`, the BottomSheetDialog held in `builder` becomes `dialog`, `wh` becomes `size`, and `hosts` becomes `host`. In that last fragment the comment that mentions `hosts!!` has to be updated as well. These are pure renames, so no new test is needed. The log tags and the posted values stay identical, and a compile plus the existing tests should confirm that nothing else changed.